When the FXRateBasis request to the AdminService fails, the client logs only the URL and drops the exception. If the failure happens after the cache map exists, a partial result may stay cached. Failures should be diagnosable and leave no stale cache. Logical port lists should also serialize the same way on every platform rather than depending on the JVM's default encoding.

In the FXRateBasis fetch, the catch block logs the URL without the exception, so the cause is lost. The comment says the method returns null if the request fails before the map is created. A failure partway through probably leaves fxRateBasisMap half filled, and later calls would serve it as if it were complete. I'll pass e to log.error and set fxRateBasisMap to null in the catch, so any failure returns null and the next call retries. A test should force an exception after the map is created and check that the method returns null and the field is cleared. I still need to check that callers handle null.

The logical ports JSON is written through an OutputStreamWriter with no charset, so the bytes depend on the platform. I'll pin it to "UTF-8". The reader probably auto-detects UTF-8, but I need to confirm that. A round-trip test with non-ASCII port names would pin this. In the escape loop, I'll declare c as char instead of int. Comparing an int with a char already works, so this only tidies the types.